The system-messages screen can't be reached from the message centre by route, because it has no ARouter path. Its "clear all new-message reminders" action also no longer compiles against the updated read-message request body. Make the screen routable and have the clear action mark the system message types as read again.

MessageSystemActivity is a plain IBaseActivity with no @Route annotation. The new message centre, MessageActivity, is registered at "/msg/MessageActivity", and other code probably expects the group lists to be reachable the same way. So I'm annotating this activity with @Route(path = "/msg/MessageSystemActivity") and importing the annotation. Keeping the "/msg/" prefix matches the centre's group. That centre still opens this screen with launchActivity, so the annotation adds a route and doesn't replace anything.

The clear-all confirm handler builds ReadMsgMessageBody with the named argument message_type. The body's field now appears to be message_types. The comment screens have dropped their trailing positional arguments and pass only null plus the type list. I'm keeping the named form here and renaming it to message_types, still passing getMesTypes(). I should check ReadMsgMessageBody's definition to confirm that name and that the other parameters have defaults. A test should confirm that confirming the dialog sends the system type list under message_types, and that the route resolves to this activity.